When a delete request for the proof list comes back with no result, the callback crashes. It reads the code and message of that null result while building the error toast. The user should get a plain "unknown error" toast instead, and the app should not crash.

In DeleteListCallback the response is cast to ProofListData, and one condition catches both a null result and a non-OK code. In both cases the code calls showCommonErrorToast with proofListData.getCode() and getMsg(). When the result is null, those calls dereference null, so the failure path itself throws. The old comment already notes this. fragment.loaded is set before the check, so it stays true on both paths.

I split the condition. The null case gets its own early return that calls ToastUtils.showToast with the existing prefix and an "unknown error" suffix. The non-OK case keeps the common error toast with the code and message. I considered passing placeholder strings into showCommonErrorToast, but a separate branch keeps it obvious that no field is read. The same null pattern appears in DeleteItemCallback, ProofListRequestCallback, the video callbacks and the fragment's page request, so they get the same treatment. A test should pin down that a null result shows the unknown-error toast without throwing, and that a non-OK result still shows its code and message.